The bank-account buttons in app.actions.ScreenLambda look up two colours from the bank-account UI colour holder under names it does not provide, so those screens cannot resolve them. The buttons should get the same colours the bank-account screens already use, so the look stays consistent.

BankAccountUiKt holds a small set of static colour longs: colorDefaultBadge, colorMuted and colorWarning, with colorWarning set in the static block from s1.p0_2.d(4294942720L). The buttons in app.actions.ScreenLambda refer to an action colour and a default-label colour, and neither name exists here. I do not want to define new colour values, because that would let the buttons drift from the screens. So I will add two public static final aliases. actionColor will point to colorDefaultBadge and defaultLabelColor to colorWarning. I will add a comment saying who reads them.

The assignments have to come after colorDefaultBadge and colorWarning are set in the static initializer, or the class would not compile. I will put them at the end of the block. The same kind of aliasing is happening in HeartComposablesKt for the about screen, so the approach matches. A test should check that each alias equals its source colour after the class loads. ScreenLambda's references still need a look to confirm they match these names.